On a user's profile page, the main photo area is a plain frame that only has a minimum height of about 380. It does not scale the way post photos do. The profile's main photo should use the same scaled image frame as the post pages, so sizing stays consistent.

In ProfileReplyHandler, mainPhotoFrame is a plain FrameLayout. Its only sizing is setMinimumHeight, using t1_2.n(activity, 380). The intended ScaledImageFrame(activity, 380, 0) call sits commented out with a note that it comes back with the posts pages. The posts pages now build their image frames with ScaledImageFrame, since PostFeedPage uses ScaledImageFrame(activity, 400, 0) for its first photo. That means the class is available again and the workaround is no longer needed.

I'll swap the FrameLayout and its minimum-height call for ScaledImageFrame(activity, 380, 0) and drop the stale comment. The background colour, the CENTER_CROP ImageView and the rest of the setup stay as they are. I still need to check whether FrameLayout and t1_2 imports are used anywhere else in this file. I should also confirm that ScaledImageFrame is a ViewGroup, so that adding mainPhoto into it still works. A test should check that the profile photo frame is a ScaledImageFrame built with 380.